In PlantformCourseFragment, buildRefreshEntity and loadNextPage each store a freshly built page request in a local variable that is used exactly once, right away. This is small noise in the paging code. Tidy it so it reads directly, keeping behaviour exactly the same, in line with the matching cleanup in the sibling course fragments.

Right now buildRefreshEntity sets pageNo to "1", then assigns buildPagedEntity(pageNo) to a local named entity and returns it. loadNextPage advances pageNo with Integer.valueOf(pageNo) + 1, builds an entity the same way, and passes it to requestCourses(true, entity). Neither local is read again, so both are just indirection. I'll return the built entity directly and pass buildPagedEntity(pageNo) inline as the argument. CourseTabFragment and ClassCourseFragment get the same treatment in their loadNextPage.

Order matters. pageNo has to be incremented before the entity is built. Inlining keeps that, because the increment is still its own statement before the call. A null or non-numeric pageNo still throws NumberFormatException, as the comment says. I'm not touching that. buildPagedEntity and requestCourses stay as they are. A test should check that a refresh requests page "1", and that one next-page load after it requests page "2" with append set to true.